When adding documents to a common room, cancelling the password prompt for a protected PDF leaves later documents stuck: tapping an ordinary, unprotected PDF afterwards does nothing. Each document should open or be blocked only according to its own password protection, not a previous one's.

In checkDocAvailablilty, needPass is a field. The existing comment says its value carries over from earlier documents and is reset to false only after a PDF is unlocked successfully in the password dialog. So if the user taps a protected PDF, the flag becomes true. If they then cancel the dialog, it stays true. The next tap on a plain PDF reaches the `if (!needPass)` guard and skips showDocument, and nothing opens.

The narrowest fix is to reset needPass to false at the top of checkDocAvailablilty, where mSelectedDocument is assigned. Then every check starts clean, and only the current PDF's own check can set the flag. Another option is to reset it in the dialog's cancel path, but that leaves any other exit from the dialog exposed. Resetting per check covers all of them. The now-wrong comment needs updating to match.

A test should set up a protected PDF and a plain PDF, tap the protected one, cancel the prompt, then tap the plain one. It should assert that the viewer intent starts and carries that document.